When the user opens another screen such as About, then returns to the main screen and that older screen is later destroyed, the app-open ad no longer appears when the app comes back to the foreground. The ad should still show on return, as it does otherwise.

The app-open manager probably keeps a reference to the current activity through lifecycle callbacks and clears it whenever any activity is destroyed. If an older screen such as AboutActivity is torn down while MainActivity is on top, that clearing likely wipes the reference to MainActivity. Then, on returning to the foreground, there is no activity to show the ad on. The fix I plan is to clear the reference only when the destroyed activity is the one being held. This still drops the reference when the current screen itself goes away, so nothing is leaked. The existing rule of not showing the ad over StartActivity must stay untouched.

The test needs to pin down the exact order. It enables testFill, sets up AboutActivity first and then MainActivity, and idles so the ad loads. It then pauses, stops and destroys the older screen, sends the app back to the foreground, and asserts that the ad is showing. The test also needs an import for AboutActivity.